The decoding classes refer to the coder types by single-letter names: com.flagstone.transform.coder.c, a and e. That makes signatures like the ButtonShape constructor hard to read and review. They should use the descriptive coder type names SWFDecoder, Context and SWFFactory instead, with decoding behaviour left unchanged.

ButtonShape's constructor takes a com.flagstone.transform.coder.c and a com.flagstone.transform.coder.a. When filters are present, it pulls a com.flagstone.transform.coder.e<Object> filter decoder from context.c().d(). Nobody can tell from those names that these are the stream decoder, the decoding context and the record factory. The same trio shows up in the action, event, button and filter decoders, so the coder package now exposes them as SWFDecoder, Context and SWFFactory. Every caller has to move to the new names together, or nothing compiles.

This is a type-name change only. The method names stay as they are: j(), q(), c().d() and c().a(). I'm not touching any flag masks or read order, because other classes document that order as fixed. I keep the fully qualified style this file already uses rather than adding imports, which keeps the change small. A test should check that a ButtonShape with blend and filter flags set decodes the same records as before.